The Stop record's fields have misleading names. `count` actually holds the index of the stop's name in the strings table, `minValue` and `maxValue` hold latitude and longitude in microdegrees, and `precision` holds an index into the route patterns. Every caller has to know this mapping by heart, which makes bugs easy to write. The fields should be renamed to say what they hold, with no change in behaviour.

Every use of Stop shows the real meaning of its fields. `count` is always a stop's index into the strings array: it indexes strings for a stop name in AppResources, Route.toString and ScheduleAdapter, and FeedAssetWriter copies it into the headsign. `minValue` and `maxValue` are passed as lat and lng in E6 units to Point.create, and scaled by 1e-6 to Location.distanceBetween. `precision` is looked up in getPatterns() to find route styles. So I am renaming them to `nameIndex`, `latE6`, `lngE6` and `routesIndex`. I am leaving `type` and `flags` as they are. This is a pure rename with no change in behaviour.

All readers and writers have to move together: FeedAssetWriter, AppResources, RouteFormatter, StopLabelMapper, PathFavoriteStore, the favorites and schedule UI, and the route toString methods. The Stop class itself, and any parceling code, probably also needs a look. In this test, the existing assertions only switch to `nameIndex`. They should still pin "Rajiv Chowk" at `nodes[3]` and the grouped India Gate stop ids {6, 7}, so that a loaded feed still resolves names through the renamed field.